When a fragment built on our base network fragment has its view destroyed and recreated, for example when coming back from the back stack, its bound views no longer work and it stops receiving EventBus events. Both should work again whenever the cached view is reused.

Today onCreateView caches the inflated layout in mFragmentView. Inflation, ButterKnife binding, initContentView and EventBus registration all run only inside the branch where mFragmentView is null. On a later onCreateView the cached view is returned unchanged. The teardown side, probably onDestroyView, likely unbinds mViewBinder and unregisters from EventBus, and I still need to check that. If it does, a recreated view comes back with dead bindings and no subscription.

I keep the cache and leave initContentView as a one-time step, because re-running it could reset view state. In the else branch, I rebind with ButterKnife.bind(this, mContentView) when enableButterKnife() is true, and re-register with EventBus when enableEventBus() is true. The edge case is double registration, since EventBus throws if a subscriber registers twice. So I have to confirm that teardown always unregisters. The header comment also needs updating. A test should recreate the view and check that bound fields are non-null, that events arrive, and that no registration exception is thrown.